Download broadcasts and progress messages often fail to refresh the matching row in the app list. An app finishes, fails, starts or is cancelled, but its row keeps its old look until the list is rebuilt. The row lookup reads the package name through a base-class reference, and a subclass field with the same name hides it, so the key often does not match the key the row was registered under. Start, cancel, complete and error events should always redraw the row for the affected app, so the list shows each download's state as it happens.

This receiver handles four actions. For complete and error, it asks AppUtils.findAndUpdateTask for an index into activity.appList and checks that the index is at least 0 and below the list size. For start and cancel, it reads a "position" extra, treats -1 as absent, and sets app.state to 1 or 0. Each path then casts the list entry to AppInfo, looks up activity.holderMap by app.packageName, and calls JumpHelper.bindItemState with that holder's container and icon. The weak point is that key. AppItem redeclares packageName, and the old comment says an AppInfo reference reads the other field. So the value used for the lookup can differ from the one the row was stored under, the holder comes back null, and the redraw is skipped without any error.

Renaming the fields would keep the ambiguity. I would rather give the model one definition of every field. AppItem then adds only its own listing data (time, freshness, scenario), and holders are keyed by the numeric id, which nothing redeclares. The download state also gets a clear name, downloadState, and the list and holder map become items and holders, cast to ViewHolder. The control flow does not change: the bounds checks, the -1 guard, and the skip when no holder is registered all stay as they are.

The same fields are also used in ProgressHandler (cases 211 and 212), in ItemClickListener, and in IconLoadTask, so they all have to move together. IconLoadTask keys holders by data.extra, and I still need to confirm that this carries the app id wherever rows register themselves. A test should send each action for an item whose holder is registered and check that the row is rebound with state 1 or 0. It should also check that a missing holder or a -1 position causes no redraw and no crash.